There is no way today to ask which focus node, at or beneath a given one, currently holds focus. A focus request needs to resolve to the focused node for its target, whether that is the target itself or something inside its layout subtree. Without that answer, callers cannot act on the real focus holder.

FocusNode already tracks its own focusState, can take focus when canFocus allows, and has a recursive clearFocus helper that walks a LayoutNode. Nothing goes the other way, though: nothing reports who holds focus. I'll add a static lookup. If the target itself is Active or Captured, I return it, since both states mean it holds focus. Otherwise I descend from its layoutNode, and return null when there is none. At each layout node I walk the modifier chain from nodes.head through child, checking instanceof FocusNode with the same two states. Then I recurse into getChildren in order and return the first hit.

This gives a depth-first, pre-order search. A node's own chain wins over its children's, and earlier children win over later ones. The dispatcher's new case 7 calls this with a FocusRequest's target, so FocusRequest has to exist too. Tests should pin down five cases: the target returned when it is Active or when it is Captured, a focused descendant found deep in the tree, and null when nothing is focused or when layoutNode is null.